When SDK initialization gets back a server result that is unsuccessful, empty, or not a properties object, nothing happens. The SDK stays uninitialized and listeners are never told, so they can wait forever. Such results should be reported to listeners as a failure, so apps can tell that init did not succeed and react.

Right now `onServerResult` in the `initSdk` callback only acts when the result is non-null, has a successful response status, carries data, and that data is a `PropertiesObj`. In that case it applies the server properties and, as the existing comment says, listeners hear about INIT_SDK. Any other result falls through silently. `isInitialized` stays false and no `EventMessage` is posted, so a subscriber waiting for either INIT_SDK or the `onFailed` path gets nothing. That is the gap.

I'll add an else branch that posts an `EventMessage` of type `INIT_SDK_FAIL_NO_SERVER_RESULT` on the default `EventBus`, the same way the other init events are posted, and update the comment to match. That message type probably needs checking in `EventMessage.MessageType`, and existing subscribers may need to handle it. I'm not adding any retry here, only reporting. Tests should cover a null result, an unsuccessful status, null data, and a wrong data type, each posting this event with `isInitialized` still false, plus a valid result that does not post it.